The quiz screen has several problems. The score carries over into a later quiz in the same app process, so a second run starts with the first run's correct answers already counted. Reaching the last question jumps straight to the results before that question can be answered and graded. The previous answer's selection also stays checked on each new question. The quiz should start from zero, let the final question be graded before results appear, and begin each question with nothing selected.

Right now `correctCount` is a static field, and its comment says this is on purpose: the score survives into later instances of the activity. That is exactly why a new quiz inherits the old score. Making it an ordinary instance field is simpler than resetting a static in `onCreate`, and it ties the score to one quiz run. I should check whether any other code reads it statically, and what gets passed to `ResultActivity`. The end check compares `getMaxQuestion()` with `QuestionCount` alone. `getMaxQuestion()` returns the id of the last row, not a row count. So the moment the last question is loaded, the next click opens the results, and that question is never graded.

I'm adding `nextCount == 2` to that check. Going by the two-step click flow, that state probably means the current question has just been graded, so the click after grading opens the result. I still need to confirm that against the handler. After `finish()`, the method carries on, and `database` has already been closed. An early `return` stops that. When a new question is shown, I also clear `group` so no old option stays selected. A test should show that a second run starts at zero, that the last question can be answered, and that each new question loads with nothing selected.